The add-product screen has two problems with variants. Duplicate variant or sub-variant names are only caught when they sit next to each other in the list, so a product can be saved with the same name repeated further apart. Moving from the variant step to the next step also appears not to save the variant data. Any duplicate should be flagged, and the variant step's data should be kept when advancing from it.

The duplicate check walks `produk.varian`, keeping the last seen `varian1` in a running `varian` string and raising the alert only when the current name equals that previous one. That only catches consecutive repeats; "A, B, A" passes. The same pattern is used for `listsubvarian` and `varian2`. I'll decide per entry by counting how many entries in the whole list share its name and alert when the count is 2 or more. The quadratic cost is fine for variant lists this small. The running string is still assigned but no longer decides anything, and the alert branch stays the same.

In the step navigation, `pos == 2` should call `saveToActivity()` on the `VarianFragment` when coming from step 1, judged by `lastPos`. But `lastPos` is read after `viewModel.tabPostion.setValue(pos)`, and setting the tab position probably updates `lastPos` through an observer. By then it already equals the new position, so the save never fires. I'll capture `lastPos` into a local before `setValue` and compare that instead. A test should check that non-adjacent duplicate names in either list trigger the alert, and that moving from step 1 to step 2 saves the variant data.